ContextElement is final, and every constructor ties it to a frame source. ThreadContext should be a plain context element that only reports a thread, but it cannot currently build on this class. Existing frame clocks should keep working unchanged and report no thread.

Today ContextElement is final. Each constructor fixes `kind` to 0, 1 or 2 and sets `owner` and `state`. The clock constructor, for example, stores the clock and a `Holder(0)`, and `withFrame` branches on `kind`. I will open the class and add a protected no-argument constructor with `kind` -1 and null `owner` and `state`. I will also add an open `getThread()` that returns null by default so ThreadContext can override it. Subclassing seems better than a separate `ContextItem`, because ThreadContext then probably keeps the same context behaviour. I still need to check that `owner` and `state` accept null, and what `withFrame` does for `kind` -1, since none of its three branches fit.

The `Holder` and `SuspendContinuation` names must resolve here. I will import them as aliases of `FrameRequestHolder` and `LambdaContinuation`, as the suspend lambda files do for `SuspendContinuation`. A test should pin down three things: existing elements return null from `getThread`, a ThreadContext returns its thread, and a kind -1 element never posts frames.